Error handling that goes through `DialogUtils.showError` should be moved over to the name `DialogUtils.showErrorDialog` across the app, including the delivery tracking screen. The name should say plainly that an error dialog is shown, so callers know what it does. Each call site should keep its current guards and error arguments.

In `DeliveryTrackingActivity` three callbacks report a `VirginError` through `DialogUtils.showError`. One of them runs only when the activity is neither destroyed nor finishing, and it first sets `resumed` to false. The other two return early if `isFinishing()` or `isDestroyed()`. The only thing that needs to change is the method name. The new name says the method shows a dialog, which matches the other dialog helpers. I keep every guard exactly as it is, and each call still passes `DeliveryTrackingActivity.this` and `error`.

This is a rename, not an overload. So every caller in Java and Kotlin has to switch to `showErrorDialog` in the same change, or the build breaks. That covers the payment history, recharge, sharing, roaming, ID, SIM activation, number change, groups, delivery and research lab screens, plus `BaseBindingFragment`. I also want to confirm that `DialogUtils` itself defines `showErrorDialog` and that no `showError` caller is left. A test only needs to check that an error still produces a dialog and that the guards still hold it back while the activity is finishing.